The album gallery merges albums that share a display name, so two different folders both called something like "Camera" appear as a single album, and the second one's images can't be reached. Each distinct folder (bucket) should show up as its own album.

Right now the loop in AlbumGalleryController walks every image row in the cursor and builds an Album for each row. It keeps only the first row it sees per value of `name`, because the dedup set `albumNames` is keyed on the name. Two separate buckets with the same display name therefore collapse into one entry. The survivor carries whichever bucketId came first, and the other bucket disappears from the gallery. The album's identity is really its bucket, and `album.bucketId` is already read from `bucketIndex` on every row, so that is the right key for deduplication.

I'll add `album.bucketId` to the set instead of the name and update both comments. The set's name `albumNames` becomes misleading, and renaming it is worth considering. I should check where it's declared to be sure it's a set of strings. A null bucketId would make all such rows collapse into one album, which probably matches how a null name behaves today. A test should give two buckets the same display name and different ids and expect two albums, each with its own cover from its first row. It should also check that rows from the same bucket still yield one album.